The diamond store test treats loading the web payment page as the act of paying the order. That stops matching how web payment works: the page should show the order as unpaid, and only the payment provider settles it. The test should check that real flow, so the store's post-payment verification is exercised honestly.

Right now DiamondStoreTest's web path finds the WebviewPayActivity intent and fetches its "url" with a bare OkHttpClient call. The test relies on that fetch alone paying the order before it hands RESULT_OK back to the host. Once the page only displays the order, as unpaid, that shortcut no longer pays anything. It would also hide a store that credits diamonds just because the page came back OK. I want the test to load the page the way the WebView would and read the order id from it. Then it asserts the account's diamonds still equal `before`, pays the order through the backend, and only after that delivers the activity result and waits for "paid order-".

StorePopupsTest does the same page fetch, so I'm putting the page loading in AppTestBase as payPage. It fails loudly when no unpaid order appears, and it answers the id. I'm dropping the now-unused OkHttp imports in StorePopupsTest too.